The JSON parsers for the command-center simulator and related screens call Gson through members that are not part of its public API: single-letter methods whose meaning is unclear, and direct access to a JsonObject's internal `members` map. This ties the code to one particular Gson build, so it is hard to read and breaks as soon as the library changes. The parsers should use only Gson's documented public API. They must still produce correctly typed arrays for units, terrains, formations, skills, unit info and simulations, and they must parse the same JSON exactly as they do today.

Right now `SimulatorEntityParser` turns each sub-object into a map with `GsonProvider.getGson().b(element, type)`. It removes `byFortressLevel` from the "max" and "required" objects with `members.remove(...)`. Arrays go through `JsonHelpers.readArray(array, reader)`, and the result is cast straight to `SimulatorEntity.Terrain[]`, `Formation[]`, `GeneralSkill[]` and so on. The sibling parsers follow the same pattern: `ArmyInfoEntityParser`, `GeneralSkillDeserializer`, `SimulationEntityParser`, `SpyReportParser`, `RequirementsByFortressParser` and `UnitsFullInfoParser`. They also call `i()`, `h()`, `m(...)` and `n(...)` on elements, and `SpyReportParser` imports Gson's internal `LinkedTreeMap`.

The root cause is that all of this leans on names nobody can check against Gson's documentation. Each call has a public equivalent. The map conversion is `fromJson(JsonElement, Type)`. Removing a member is `JsonObject.remove(String)`, which mutates the tree the same way `members.remove` did. Lookups are `has`, `get`, `getAsJsonArray` and `getAsJsonObject`, and checking keys in a member map is `asMap()` typed as a plain `Map<String, JsonElement>`. These are one-for-one swaps, so I don't expect any change in what gets parsed.

The array casts are the subtle part. A cast like `(SimulatorEntity.Terrain[])readArray(...)` only works if the helper creates an array whose runtime component type is `Terrain`. A generic helper cannot know that type from an `ElementReader` alone. Today it probably depends on some internal detail I would rather not keep. I'll have `readArray` take the element class and allocate the array from it, and every call site will pass the class, for example `SimulatorEntity.Terrain.class` or `UnitsFullInfo.class`. I considered inferring the type from the first element the reader returns. That breaks on empty arrays, and it also breaks on mixed content such as the `lorleZo` entries, which need `IBonusEspionage[]` rather than a concrete class. I also considered dropping the casts and storing `Serializable[]`, but that would push type changes into every entity setter. An explicit class argument is the smallest honest fix.

Edge cases. `SimulationEntityParser` passes `getAsJsonArray("simulations")` with no null check, so the new `readArray` has to keep whatever it does today for a null array. `SimulatorEntityParser` still guards its "simulations" and "units" arrays. `fromJson` with a null element, as with a missing "skills" or "talents" object, probably returns null, as the old call did. I still need to confirm that against the Gson version in use. The loop over ten fortress levels and its `get(i)` requirement stay unchanged. The `TypeToken` subclasses still read their type through a field named `b`, whose meaning is unclear. I'm leaving that alone here, and it still needs a look.

Beyond the parsers, I need to change `JsonHelpers.readArray` itself, and probably `JsonHelpers.getArray`, since `SpyReportParser` calls it for talents and skills. I also need to check the `ElementReader` implementations that still call `i()` and similar methods elsewhere, and confirm that the Gson version in the build provides `JsonObject.asMap()`.

For tests, I would feed a representative simulator payload through `SimulatorEntityParser` and check three things. First, each array getter returns an array of the exact declared component type, including when the JSON array is empty. Second, "max" and "required" map correctly once `byFortressLevel` is removed, with the per-level data filled in. Third, missing optional keys such as "units" and "simulations" leave those fields unset. For `SpyReportParser`, a `lorleZo` array that mixes entry kinds should come back as `IBonusEspionage[]`.